The player panel does not fit the data its callers actually have. It expects a separate playback-state object for the song and a layout-spec object for its mode. The song page, however, holds a SongDetailState and a play mode. As a result, the panel cannot show the song page's lyric lines, whether they have loaded, the chorus start, or the liked status without conversion glue. The panel should accept the song page's state and play mode directly, so that it renders from the same data as the page around it and stays in step with it.

Today `PlayerPanel` stores `song` as a `PlaybackState` and `layoutSpec` as a `LayoutSpec`, and its long constructor takes both. Apart from a `getClass()` null check, it keeps them as fields. In the rendering code the panel copies `this.song` into a local before the per-element switch, so every section reads the song through that type. `rememberState` builds its handler from `PanelBindings.rememberHandler` and then gets a holder for the panel from `PanelStates.rememberState(this, composer)`, a `PanelStateHolder`. After that it does its usual `composer.f(...)` / `composer.Q()` / `gw0.a` caching dance.

The need is that the panel's sections want what the song detail page already knows: the track, its lyric lines, whether those lines have finished loading, the chorus start in milliseconds, and whether the song is liked. That information lives in `SongDetailState`. Rather than keep a parallel `PlaybackState`, I am retyping `song` (field, constructor parameter and the local in the switch) to `SongDetailState`, and retyping `layoutSpec` to `PlayMode`. I am keeping the parameter name `layoutSpec` so the long positional constructor and its callers only change in type, not in shape. I could instead map `SongDetailState` into `PlaybackState` at each call site. That adds a copy that can drift out of date, and the panel would still be one step removed from the page's state. Reading the page state directly avoids both.

For the panel to read that state under names that make sense to it, `SongDetailState` needs to expose the values plainly, filled from its constructor. The track and lyric list come straight from `song` and `list`. The loaded flag is the inverse of the constructor's `z2`, probably a "still loading" flag, so it is worth checking that the inversion really matches. The chorus start is the nullable `Long l`, and a song without a known chorus must keep it null rather than zero. The liked state comes from `z6`; what exactly the controls row shows from it is still a guess and needs a look at the rendering branch.

For `rememberState`, I am switching from the panel-specific holder to the general `SnapshotStates.rememberUpdatedState(this, composer)`, which yields a `MutableState2`. The point of the holder is to give the remembered handler the latest panel instance across recompositions, which is what an updated-state wrapper does. The panel-specific helper is probably typed around the old field types, so it is simpler to drop it. I still need to confirm that nothing later in the method relied on extra behaviour of `PanelStateHolder`.

Other things have to move too. Every place that constructs `PlayerPanel` must pass a `SongDetailState` and a `PlayMode`. Each switch branch that reads `song` must use the new accessors. The cover and time nodes need layout helpers in `ItemLayouts`: one that turns an element's `maxHeight` into an artwork request, and one that lays out a time text formatted through `SharedHelpers.formatDuration`, attaching a tap control only when an `onClick` is supplied.

Tests should pin down several behaviours. A panel built from a state that is still loading reports its lyrics as not loaded. A missing chorus start stays null. The liked flag carries through. The remembered state reflects a newly passed panel after recomposition rather than the first one. The time node renders the formatted duration, and it gains a click control only when `onClick` is non-null.